TimeService's stop() does nothing: it returns true, but the worker loop in main() keeps running. The loop only ends if its thread is interrupted. Calling stop() should make the loop exit promptly and cleanly, so the service can be shut down without interrupting its thread.

Right now main() holds the service's own monitor and loops forever. Each pass calls wait(100L) and then refreshes CurrentTime.fastTime. The only way out is an InterruptedException, which returns false. stop() just returns true and leaves the loop running, so whatever calls stop() gets a false report of success. I'll add a stopped flag and check it in the loop condition in place of the endless for. stop() will set the flag inside synchronized(this) and call notify(), so the waiting thread wakes up right away instead of sleeping out the rest of its 100 ms. Because both sides use the same monitor, the write is visible to the loop without making the flag volatile.

main() needs a return after the loop. I'll keep returning false, the same as the interrupt path. The interrupt exit stays as it is.

Edge cases: if stop() runs before main() enters its synchronized block, the flag is already true and the loop never runs. A test should check that main() returns soon after stop() is called from another thread, well within one wait period, and that it returns false.